The play-rectangle view does not build cleanly. Its helper classes for LiveData updates and seek-bar changes cannot reach the view's BPM layouts, BPM text views and view model, because those are private to the view. The BPM updater also uses text-view names that do not match the view's. Separately, the view can crash on startup if a LiveData value is already present when it subscribes. The view should compile, and show the three BPM slots and their values.

The view keeps bpmLayout1–3, bpm1View–bpm3View and mainViewModel as private lateinit properties. Its listeners are separate classes: PlayRectEnabledObserver, PlayRectDataSetter, PlayRectBpmUpdater and PlayRectSeekListener, each holding the view. PlayRectBpmUpdater sets view.bpmLayout2 and friends directly, so these members have to become visible to those classes. I'll drop private from exactly those seven, not add getters or pass values in, because the helpers already read them as properties. The updater also refers to bpm1, bpm2 and bpm3, which don't exist, so it needs to use bpm1View, bpm2View and bpm3View. The other helpers probably touch the same members and still need a look.

The ordering is the subtler bug. mainViewModel is assigned only after the three observe calls. LiveData delivers the current value at once to a new observer if the activity is already started and the value is set. An observer that reads showFlag through view.mainViewModel would then hit an uninitialized lateinit and throw. So I'll assign mainViewModel right after the ViewModel lookup, before any observer is registered. I'll also fix the comment, which today only points at the later setData call. A test should attach the view to a started activity whose beatData, dataList and showFlag already hold values, and check that it neither throws nor skips the BPM slot visibility and text.